The payment result handler declares its local references to the view model's state and retry subjects with opaque type names (c_2, f_2) rather than the RxJava subject types they actually are. Since the view model now declares these fields as BehaviorSubject and PublishSubject, the handler should use those same readable types. Otherwise it stays hard to read and inconsistent with the code it depends on.

In PaymentResultHandler2's callback, both branches pull stateSubject and retrySubject off the PaymentViewModel into locals. Today those locals are typed io.reactivex.subjects.c_2 and f_2, and it is unclear what those names mean. PaymentViewModel is being moved to creating stateSubject with BehaviorSubject.create and retrySubject with PublishSubject.create. Its other subjects and the CompositeDisposable get the same treatment, as do the subjects and disposables in SearchViewModel and SectionViewModel. So the handler's local declarations need to name those same types, or they will no longer match the fields they are assigned from. Beyond that, the best fix here is the smallest one: change only the declared types and leave everything else as it is.

The behaviour is meant to stay exactly the same. The success branch still pushes the ComponentResource into stateSubject. The error branch still builds an ErrorResource from the code and description, calls the room util helpers exactly as before, and never passes the raw throwable to stateSubject. Both branches still emit a SuccessState-wrapped channel/orderType pair on retrySubject. I should also check other files that hold these subjects through the old names, probably other handlers that touch the same view model. A test should confirm that stateSubject replays its last value to a late subscriber, and that retrySubject receives the same pair on both the success and error branches.